Null column values break the check box and combo box bindings. When a bound Y/N column is NULL, loading the record into a check box throws instead of leaving the box unchecked. When a combo box has nothing selected, saving writes the literal text "null" into the column rather than a real NULL. Both should handle the absence of a value properly, and the write-path comment should say what actually happens.

On load, the check box branch calls connector.getBindingString(rs, colName).equals("Y"). If the column is NULL, getBindingString probably returns null, so that call throws a NullPointerException. On write, the combo branch takes getSelectedItem() and passes String.valueOf(component) when it is not a ComboItem. For an empty selection that produces the four-character string "null", and the comment above the loop even documents this as intended. I'll flip the comparison to "Y".equals(...) so a null value just reads as unchecked, same as "N". For the combo, I'll check for a null selection first and pass a real null to updateBindingString. Then I'll update the comment to say an empty selection writes NULL.

It still needs checking that updateBindingString accepts null and maps it to updateNull or setString(null). Otherwise the problem just moves down a layer. A test should load a row whose Y/N column is NULL and assert the box is unchecked with no exception. It should also save with an empty combo and assert the column is SQL NULL, not the text "null", while ComboItem values are still written by value.